When a profile screen needs a permission it doesn't already have, such as the camera for "Take photo", nothing asks Android for it. The request just waits for an answer that never comes. The system permission prompt should appear on the screen in front, and the user's allow or deny should drive the outcome.

Today `Permissions` and `PermissionManager` put a request that isn't granted at once into `pending`, and it waits for `answer()`. The only caller of `answer()` is the test, through `context.imagePicker().answer(CAMERA, false)`. In the real app no activity ever calls `requestPermissions`, so nothing happens. The fix is to have both helpers ask through the activity currently in front, which `overlayCallbacks.currentActivity` tracks, right after queuing the request. Every activity base then needs to forward `onRequestPermissionsResult` back into both helpers' `answer()`. That covers `DriverLauncherActivity` and both `BaseActivity` classes. I'm routing through two static entry points in `DriverApp`, not wiring each screen, because the helpers only hold a `Context`. Each granted flag comes from its own `grantResults` entry. If no activity is in front, the ask is skipped. If the app context is missing, the answer is dropped.

The test should stop faking the answer. It should check that the activity actually received a request for exactly CAMERA, using Robolectric's `lastRequestedPermission`. Then it should deliver `PERMISSION_DENIED` through `main.onRequestPermissionsResult`, and the declined event and dialog should still follow.